The GameUnit interface no longer matches its vehicle implementations or their callers. Some methods carry misleading names: getBounds returns the engine controller, and activate hides a per-tick sync hook. Others have the wrong return type or are missing altogether. The interface should describe what vehicles actually expose, so the code compiles and reads clearly.

Right now GameUnit declares getBounds() returning a GameController. AbstractVehicle, though, already calls getEngineController() for the axle weights. "Bounds" also clashes with upgrade move bounds, which BoundsProvider.getBounds(baseCarId, upgradeId) now covers. AbstractVehicle also overrides isVillyBarDisabled, formerly isExternalControl, which GameUnit never declares. The vehicle needs a replay-finished query too. The fix is to rename getBounds to getEngineController and activate to onSyncTick, since the method runs on each sync step. I will retype getInventory to return Car and declare isVillyBarDisabled and isReplayFinished. I am aligning the interface rather than adding adapters, because the implementations have already moved.

Every implementer of GameUnit must now provide onSyncTick, getEngineController, isReplayFinished and the Car-typed getInventory. That includes CarModel2 through AbstractVehicle, and probably others that still need a look. Any caller of activate() or getBounds() on a unit has to be renamed. Callers that treated getInventory as an Inventory need checking, because Car probably lacks some of those methods. A test should show that isVillyBarDisabled reflects externalControl. It should also show that onSyncTick is what the stepping loop invokes.